The touch listener that dims the quick-response add label compares event actions against bare numbers 0, 1 and 3. It needs a comment to explain what they mean. The checks should be readable on their own, like the other touch and key listeners, without changing behaviour.

Right now onTouch in QuickResponseTouchListener sets text_add to 0.3 alpha when getAction() is 0. It restores 1.0 when the action is 1 or 3, and it always returns false so normal click handling still runs. The numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The only way to know that is the Javadoc, which spells the values out in parentheses. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Then the Javadoc no longer needs the numbers and can become a single line.

The constants have the same values, so behaviour does not change. Moves and other actions still leave the alpha alone, and the return value stays false. A test would send DOWN, UP, CANCEL and MOVE events and check the alpha after each, plus the false return. The sibling listeners, and the key listeners that use raw key codes, get the same cleanup. Some of them still compare against bare 1 and 3 in their else-branches and need another look.